The `AreaPark` model stores its start and end times in a type with an unclear name, `o_2`, and rebuilds them from a parcel through an unclear parser call. The times should be plain Joda `LocalDateTime` values so the model reads clearly and lines up with the JSON adapters now written against Joda types.

`AreaPark` declares `startTime` and `endTime` as `o_2`. The private parcel constructor turns each string read from the parcel back into a time with `w.a.a.a0.j.g0.c`. The local date-time type adapter uses the same `j.g0` parser and also yields an `o_2`. So `o_2` is the local date-time type and `j.g0` is its ISO parser. Nothing about the behaviour is wrong; the names just hide it. Now that the adapters and `GsonProvider` are written against `org.joda.time`, the model should be too, or it won't fit them. I'll import `org.joda.time.LocalDateTime`, change both field types, and parse with `LocalDateTime.parse`. In Joda that goes through the local date-optional-time parser, which is what the adapters now call explicitly. I keep the existing constructor comment that times are stored as strings.

The rest of the constructor stays as is. That covers `parkCost`, the non-null `address`, and the location marker where zero means no location. A null string from the parcel would still fail at parse time, as it probably does now. Still to check are `writeToParcel` and any callers that build or format these times: they need to use `toString()` or otherwise produce text `parse` accepts. A test should write an `AreaPark` to a parcel and read it back. It should confirm both times come back equal, with and without a location.